Requesting an SMS verification code now means first getting a token from the server: a prime, a generator and a public value, all as decimal strings. The app has no shared way to turn that token and the user's mobile number into the client key and encoded mobile the server expects. Without it, the SMS request cannot be sent correctly.

Today this utility file holds only small helpers such as the toast wrappers and getStatusBarHeight. Nothing here works with an SMSTokenBean. The bean's prime, generator and publicKey are nullable strings, so I read them with !!. A token missing any of them throws rather than producing a half-built request. I am putting the calculation in a MyPublicUtil object so each caller does not repeat the big-number work. It returns a Pair of the client key and the encoded mobile.

The private value a comes from a SecureRandom with prime.bitLength() - 1 bits, raised to at least 2 so it is never 0 or 1. The client key is generator^a mod prime. The shared value is publicKey^a mod prime. I hash its decimal string with SHA-256 and XOR the mobile's bytes against the digest, repeating it when the number is longer than 32 bytes. The result is Base64-encoded. The decimal-string form and the key repetition have to match whatever the server does, so both need checking against it. java.util.Base64 may not be available at the app's minSdk, which still needs a look; android.util.Base64 is the fallback.

A test should use a known prime and generator and a server private value b, with publicKey = generator^b mod prime. It should then check that clientKey^b mod prime gives the same shared value, and that reversing the XOR on the decoded output returns the mobile exactly. The SMS request screen still needs to call this function.